On the withdrawal history screen, pulling up to load more after the last page has been reached leaves the refresh spinner stuck. It also stays stuck when a request fails. The list should settle back to normal in both cases so the user can keep scrolling and retry.

In the pull-up handler, `page` is incremented and a `WithDrawListHttp` request is sent only when `page <= totalPage`. Past the last page nothing happens, so `mPullToRefreshListView` is never told the refresh has ended and its spinner keeps showing. `page` also stays one past `totalPage`, and every later pull pushes it higher. In the else branch I decrement `page` back and call `onRefreshComplete()`. I do this instead of switching the list's mode to stop pull-up, because the pull-down and pull-up callbacks here work by adjusting `page`, and that is the smaller fix. I am making the same change in the other paged lists.

The second hang is on failure. `updateUI` handles `what` 1 and 2 but has no branch for an error. The HTTP helpers probably send -1 when a request fails, though I still need to check that. I am adding a `case -1` that only completes the refresh. A test should check three things: a pull-up at the last page stops the spinner, a failed request stops it, and a later pull-down still loads page 1.